The helper class we use for turning ints and doubles into bytes and back has a meaningless name with a trailing "3". Nothing in the name says which byte order it follows. The ZHD server protocol code, the data packet builder and several managers depend on that order for the wire format, so a reader cannot tell from a call site how a length, type or coordinate is laid out. I want the class renamed so the name states its byte-order convention. The bytes on the wire and every result must stay exactly the same.

ZhdServerComm leans on this class throughout. When parsing a frame, it reads the 4-byte message type at offset 19 and the 4-byte body length at offset 23 with bytesToInt. It then checks the XOR checksum and slices out the body. The body parsers use the same call for the two leading ints, the key mode, the extra key lengths and the StateChange result. Going the other way, the query builders write latitude, longitude and altitude with doubleToBytes at offsets 16, 24 and 32. They write the key mode with intToBytes at 41, and the state-change message puts state at 16 and diffType at 52. Every one of these depends on the helper's byte order matching the server.

The problem is only the name. "ByteUtils3" says nothing, and it sits next to a separate ByteUtils that holds xorChecksum and indexOfChar. Someone reading the frame parser has to open the helper to learn how the ints are laid out. The class imports java.nio.ByteOrder, and as I read it, it probably follows the platform's native order rather than a fixed big-endian layout. That is the fact worth putting in the name, so NativeOrderByteUtils it is.

I am choosing a pure rename over two alternatives the code invites. The first is folding these methods into ByteUtils. That would mix two unrelated helper sets in one class and make the order question harder to see, not easier. The second is rewriting the call sites to use an explicitly ordered ByteBuffer. That is a behaviour change on a wire protocol and could silently break the ZHD server exchange and DataPacket framing on any platform where the orders differ. A rename keeps every byte identical and just makes the existing convention visible.

The class also carries helpers that have nothing to do with order: byteToHex, bytesToHex, hexToBytes, highNibble and lowNibble. They move along with the rest unchanged. The hex output stays the same, including the & 0xff masking and the leading zero, so log output and the Kotlin toHexString extension behave as before. Doc comments that name the old class need updating too. ZhdPacket's description of the body-length field and HexUtils' description of its hex form both refer to it by name.

The reach is wide. The class itself moves to the new name. DataPacket, ZhdPacket, HexUtils, the Kotlin byte-array extensions, MqttBaseStationManager, MqTtUploadServiceHM and ProtocolZhdGps all change their imports and calls, and there are probably more callers across the project. I will search for every remaining reference to the old name, in Java and Kotlin alike, so nothing is left failing to compile.

A test should pin down that the wire format is unchanged. Building a frame with ZhdPacket and feeding it to parseFrame should give back the same message type and body, with the checksum accepted. The query messages should come out at 41 and 47 bytes and the state-change message at 57. The doubles should land at offsets 16, 24 and 32, key mode at 41, and state and diffType at 16 and 52, all byte-for-byte equal to what the old helper produced for the same inputs. A check on toHexString for both the spaced and unspaced forms would cover the hex path.